The cart tab and the seller promotion detail screen are not yet wired into the app component. Neither screen's view model has a provider in the view-model map, and neither fragment has an injector registered. Opening either screen therefore cannot supply its injected fields or build its view model. I want both screens to get their dependencies the same way the other tabs, such as category and point history, already do. The cart is a core purchase flow, so it has to open reliably with its tracker, permission helper and view-model factory in place.

The component keeps two hand-kept registries. One is a map from each view model class to a presenter provider, built just before the `// @@view-models` marker and wrapped in `ModelFactory`. The other is a map from each fragment class to an injector factory, handed to `dispatchingInjector` just after the `// @@fragment-injectors` marker. Category, category detail and point history are in both. The cart and the seller promotion detail are in neither. `CartFragment` declares `@Inject lateinit var factory` and gets its view model through `viewModels { factory }`. With no injector, that field is never set. With no map entry, the factory has nothing to build `CartViewModel` from, and it probably fails at that point.

For the view models I am following the existing one-line pattern. `CartViewModel` maps to `CartPresenterProvider`, which needs the app data source, the screen event tracker, the cart helper and the cart repository. The cart now rebuilds its rows and order summary from the cart itself, and it fetches promotion gift details, so the helper and repository probably matter there. `SellerPromotionDetailViewModel` maps to `CartSummaryPresenterProvider`, which takes only the app data source. That provider's name and its `CartSummaryInjectorBinding` factory type do not obviously match the seller promotion screen, and the reason for the naming is unclear. I am taking the types as they are rather than renaming them here.

For the fragments, I am adding one injector factory class per screen, shaped like `CategoryFragmentComponentFactory`. Each returns a lambda that assigns fields on the fragment it is given. `CartFragment` gets `permissionUtils`, `trackingHelper` and `factory`. It builds its own `CartAdapter` as a private val, so the injector must not assign an adapter. `SellerPromotionDetailFragment` gets `trackingHelper` and `factory`, plus a new `SellerPromotionAdapter` on every injection, just as category gets a new `CategoryAdapter`. A shared provider would be the other option the code suggests, but a fresh adapter per fragment instance avoids one adapter being attached to two recycler views. The cart is registered under its `vn.synoren...navigation.cart` class, and the seller promotion fragment under its `app.cart.sellerpromotion.ui` class. The map keys must be exactly the runtime classes, or the lookup misses.

One edge case is that the lambda ignores the `instance` argument and uses the fragment passed to `inject`. The existing factories do the same, so behaviour stays consistent. Another is ordering. The view-model map and the providers it uses must exist before `viewModelFactoryProvider` is built, and the new entries sit before the markers for that reason. The cart repository provider must already be initialised by that point, and I still need to confirm where it is created.

Other code has to move with this. `CartBinding` now reads `getOrderSummary()`, `getCartItems()`, `getSellers()` and the holder's `getSummary()`, and it no longer refers to the quote dialog. `CartDialogAction` now takes a list of `Product`, and the cart fragment lives in a new file. The cart navigation argument `orderLineItemId` and the layout also need to agree with the fragment, and I need to check them.

A test should inject a `CartFragment` through the activity's injector and assert that `permissionUtils`, `trackingHelper` and `factory` are set. It should then ask the factory for `CartViewModel` and `SellerPromotionDetailViewModel` and check it gets instances of the right type. A third check should inject two `SellerPromotionDetailFragment` instances and confirm each has its own non-null adapter.